When a user who isn't logged in opens a page that needs an account, there is no ready-made "log in to continue" prompt to show them. They should be offered a login, and after logging in they should land on the page they originally wanted, not lose their place.

The access handler already builds dialogs for other access situations, such as showIWasInvitedOrRequestAccessDialog, which uses AccessDialogBuilder.Simple. It also has redirectToLoginPage variants, one of which is shown calling AuthenticationHelper.redirectToLoginPage. What is missing is a login prompt tied to a specific page. I'll add a method that takes the target url and returns an AccessDialogBuilder.Login for it. Its positive click calls the four-argument redirectToLoginPage(true, null, url, null), which probably carries the url through the login flow so the page opens once the user is back.

I return the builder rather than showing it directly. That way callers can still adjust it or decide when to display it. The url is captured as final for the anonymous DialogOnClickListener. Only the positive click is wired; I still need to check how the other buttons and cancel behave by default. A test should pin down that a positive click triggers the redirect with that exact url, and that the builder's type is Login.